The image pager adapter has fallen out of step with the helpers and libraries the rest of the app now uses. It still refers to the old display, picture-store and keyboard utility names and to the old SmoothImageView transition calls. It checks animated images against an animation type that Glide does not hand back, so GIF pages may miss their fit-to-screen handling. When measuring a decoded image fails, the page is hidden outright. The adapter should build against the current APIs, fit GIFs whole, and keep a page visible rather than blank it when measurement throws.

Today the adapter gets its picture manager from `OriginalPicStore.getInstance()`. It reads the screen size through `KeyboardUtil2.getDeviceWidth`/`getDeviceHeight` and uses `DisplayUtils.getScreenWidth` to size type-5 resources that have no dimensions. It drives the enter and exit animations with `setTransformParameters`, `startTransformIn` and `startTransformOut` on `SmoothImageView`. Sibling code is moving to `DensityUtil` and to `KeyboardUtil2.getScreenWidth`/`getScreenInfo`, so this adapter needs the same treatment or the module probably won't compile. I'll switch the store to `TipDialog2.getInstance()`, which is the name the project now exposes for that singleton. I'm not sure why it has that name, but the adapter only relies on `getInstance()` and `init(context)`. I still need to confirm that `getScreenInfo` returns the height as a number that fits the float field, the way `getDeviceHeight` did.

The view transition calls become `setTargetRect`, `transformIn` and `transformOut` with the same arguments. These are `picWidth`, `picHeight`, `picStartX`, `picStartY` and `picChangeHeight`, and the transform listener is wired the same way. The exit path still returns the boolean from the out-transform, and it still returns false when the path doesn't match `transitionImagePath` or the view lookup fails. I'll rename the calls rather than add a compatibility shim on the adapter side, because the rest of the project is doing plain renames too.

The more important point is the animated-image branch in the Glide listener. It tests `resource instanceof AnimatedDrawable`, but the app loads through Glide, and Glide delivers animated GIFs as `GifDrawable`. Another part of the project is already dropping its own animated-image type in favour of Glide's classes. If the check doesn't match, a GIF probably falls into the static-bitmap branch, which measures it and may pick the wrong scale type. Checking against `GifDrawable` keeps GIFs on `FIT_CENTER`. A broader `Animatable` check, like one sibling file now imports, would also catch other animated drawables. I'll stay with the Glide type, because that is what this listener receives and the branch comment is about animated images fitted whole.

The failure path is a real behaviour change. Right now, if measuring the decoded image throws, `KeyboardUtil2.setViewVisible(photoView, false)` hides the page, so the user swipes onto an empty slot. I'll call `setViewHardwareLayer(photoView, false)` instead, which leaves the page showing on a software layer. Oversized or odd bitmaps are a likely cause of trouble there, and a software layer is a more useful fallback than a blank page. To match, the spot in `instantiateItem` that used to force visibility on now turns the hardware layer on, so each freshly created page starts accelerated. I need to check that `setViewHardwareLayer` exists in `KeyboardUtil2` and actually switches the layer type, not visibility. I'll also rewrite the catch comment so it describes the new fallback.

Nothing else in the adapter changes. The null-list guard, the `cachedMap` caching, the "w,h" size parsing and the zero-size `CENTER_INSIDE` handling all stay as they are. One edge case remains: type-5 resources with a zero dimension still set both real width and real height to the screen width, now read through `DensityUtil`. The same renames are probably needed in other files, such as the popup helper and the group provider, and I should search for any remaining references to the old names.

For tests, I'd load a GIF into a page and assert the photo view ends up with `FIT_CENTER`. I'd also force the measuring code to throw and assert the view stays visible with a software layer. A third check would open the pager on the transition image path and confirm the in-transform runs, and that the exit call returns false for a non-matching path.